The local music screen refers to the audio-read permission by typing the raw string "android.permission.READ_MEDIA_AUDIO" in five separate places: the start-up check, the scan button, the request helper, the actual permission request, and the refresh-event handler. A typo in any one of them would quietly make the screen think the permission is missing or ask for the wrong thing, and nothing would catch it when building. I'd like every one of these places to refer to the permission through the permissions library's own named definition, with no change to how the screen behaves.

Right now MusicLocalFragment passes the literal "android.permission.READ_MEDIA_AUDIO" to XXPermissions.isGranted in four places. The first is the initial visibility decision, which hides the local list if ishaveLocalMusic is false or the permission isn't granted. The other three are the scan button's onClick, the guard in permissionsRequest, and the refresh branch of the event handler. The same literal goes to XXPermissions.with(this).permission(...) inside toRequest. All five must match exactly. Any drift would go unnoticed until runtime, and it would show up in confusing ways: the list never appears, or a scan never runs after the user has already granted access.

The XXPermissions library already ships a Permission class with a READ_MEDIA_AUDIO constant. I'll import com.hjq.permissions.Permission and use Permission.READ_MEDIA_AUDIO at all five call sites. I could add a private static final String in the fragment instead, but that just moves the hand-typed string into one place. The library constant is the name the library itself recognizes, and using it keeps the fragment in line with whatever naming the library expects. Both isGranted and permission(...) accept the same string type the constant holds, so I don't expect any signature changes. It's still worth confirming that the library version in the project actually defines READ_MEDIA_AUDIO.

Behaviour should be identical. The constant should resolve to the same permission string, so the granted checks, the popNotification flow in permissionsRequest, and the refresh path all keep their current conditions. I'm not touching the ishaveLocalMusic logic or the callback handling in toRequest. One thing I'll leave for another time is older Android versions, where READ_MEDIA_AUDIO doesn't exist. How the library handles that case depends on its own compatibility logic, and this change doesn't alter it either way.

No other file needs to change. To test it, I'd check that with the permission granted and the stored flag set, the list shows on start. With the permission denied, the empty state shows and tapping the button starts the request flow instead of scanning. A refresh event should trigger a scan only when the permission is granted.